The constructor parameter holding the update session in the closure that flattens a composite group's nested children is named just `session`. It should be named after the update session so it is clear what it holds and matches how that session is referred to elsewhere.

The closure takes a `CompositeIdWrapperGroup` and a `SuspendingUpdateSessionInternal`. When invoked, it filters the group's actions down to `ActionGroup` instances, launches `childrenEx` for each one in an `async` on the given scope, awaits them all and flattens the results. The only issue is the bare name `session`. It says nothing about which kind of session it is, and the surrounding code probably uses "update session" terminology. I am renaming the private property to `updateSession` and leaving the behaviour alone: the same filtering, concurrency and flattening.

Because it is a constructor parameter, anyone creating this closure with a named argument `session =` would break, so I need to check the call sites and change them too. Positional calls are unaffected. No new test is needed. The existing coverage of flattening children across nested groups should still pass unchanged.